The UiUtils helpers for "run once the view is measured", "set margins" and "set padding" are called as k, r and l. Those names say nothing, so every call site needs a comment to explain it. The helpers should have descriptive names that callers can read directly, with behaviour left exactly as it is.

In CmdStatusView, both the action-button translation and animateActionSize wrap their work in UiUtils.k(this) { _, _ -> ... }. The comment above one of those calls exists only to explain that k defers the block until the view has been measured, so width and height can be read. The same opaque names show up across the project. k takes a view and a callback with two size values, r adjusts margins with an optional duration, and l adjusts padding. I'll rename them to doOnMeasured, setMargin and setPadding in UiUtils and update every caller at once. The alternative, wrapping them in extension functions, would leave the short names in place and add a second way to do the same thing.

The rename is purely mechanical. Parameters, lambda shapes and durations such as 300L all stay the same. The one trap is labelled returns: TpmsWheelView uses return@k, and that label has to become return@doOnMeasured or it won't compile. I'll also update the CmdStatusView comment so it names the new function. Because behaviour doesn't change, a successful compile across all modules is the main check. I'll also probably confirm that the button animation still waits for measurement.